The module screen always shows a plain inline text field labelled "Search" above the module list. That looks different from the search elsewhere in the app and takes up room even when nobody is filtering. The screen should use the app's standard search bar instead, titled with the "module" string. Typing in it should still filter installed modules, and closing it should clear the filter.

Today the screen calls P.a2_2.a directly with repository.searchQuery's value, a callback that writes the query back, and a composable label of TextLabel(1, "Search"). That label is a hard-coded English string. The field has no way to be dismissed, so a filter stays in place until the user deletes the text by hand. The app already has a shared search bar, AppUiUtils.SearchBar, which I'll call with a title built from activity.getString(R.string.module), the current query, the same setter, a close callback that sets searchQuery to "", and an empty trailing-actions slot. I reuse the shared component rather than restyling the raw text field here, so this screen looks and behaves like the others. The sort IconButtons.iconButton stays next to it unchanged. The class comment should now say "search bar" rather than "search field".

Edge case: closing must reset the query, or the list stays filtered with no visible field showing why. I'm not sure whether SearchBar keeps its own open state or text, so that still needs a look. The existing test found the field through the "Search" label's parent, and that label is gone. The test should instead click the "Filled.Search" icon and wait for a TextField node. It then types "boot" into it, asserts that only "Boot Tweaks" remains, and sets "" to restore the list before exercising Sort.